The SolreRio top-screen binding classes still resolve drawables through ad-hoc helpers such as DrawableUtils, which come from inconsistent packages across files. The clear-mission icon binding should resolve its enabled/disabled icon through the standard AndroidX API like its sibling bindings, so the bindings share one dependency and do not rely on these per-file helper utilities.

Right now the clear-mission binding picks between icon_stock_invest_clear_mission_eabled and icon_stock_invest_clear_mission_disabled based on viewModelDetailIsClearOnBoardingMission. It resolves the chosen id through DrawableUtils.getDrawable with the icon's context. The label colour for the same flag comes from ViewDataBinding.getColorFromResource, switching between orange_600 and gray_800, and I leave that path alone. The only dependency I want to drop is the resources.DrawableUtils import. The sibling bindings use the same kind of helper from differently named packages (resources.DrawableUtils, res.DrawableUtils, res.ColorResources), which suggests these helpers are not a single shared utility. ContextCompat.getDrawable(Context, int) takes the same arguments and handles themed resolution across API levels, so it fits as a direct replacement. I swap the import and keep the call site's arguments and ternary unchanged.

The same replacement has to happen in the account-open, my-stock and lottery-result bindings and in KarteDeliverImageCallback, and the bindings also swap their adapter helpers or R.ViewIds references. A check should confirm that both states still resolve non-null drawables. ContextCompat can return null, so I should look at whether the field is nullable-safe where it is set onto the icon. A simple binding test should toggle the flag and assert the icon and the text colour for each state.